Callers that sync an IBAHolder with a type instance, for example the replication unit master, need TypeInstanceUtility to offer an IBA update step. Today it has none, so the code does not compile or work. The step should also reject values for attributes the holder's class cannot hold.

TypeInstanceUtility has no way to bring an IBAHolder's instance-based attribute values in line with a type instance. Callers that expect that step have nothing to call. Yet in this program there are no instance-based attributes at all: an attribute is a bean property of the holder's class, and ServerCommandDelegateUtility.translate writes those values. So there is nothing to store separately. I don't want to copy translate's writing, because that would write each value twice. I also don't want a silent no-op, because that would lose any value naming an attribute the class lacks.

So the method only checks. For each attribute type in the instance that has at least one value, it looks the attribute up with ServerCommandDelegateUtility.property on holder.getClass(). If there is no matching property, it throws a WTException naming the attribute's logical form and the class. Attributes with no values are skipped. Tests should pin three cases: an unknown attribute with a value throws, an unknown attribute without values passes, and a known property passes.